The settings screen is written against cryptic short names (a.p_2, b0.q_2, z.h_2, n0(8), Z, a0 and the like) instead of the normal libGDX screen, stage, widget and preferences types. It cannot be read or reviewed, and its comments point at line numbers ("the one at 99", "at 111") that mean nothing to a reader. I want this screen expressed in the standard libGDX API with its readable type and method names, and comments that make sense without line numbers. Layout, colours, saved preference keys and navigation must behave exactly as they do now.

The screen builds a stage over a 1152 by 648 viewport and lays out several widgets at hand-computed positions. There is a back image, plus three toggle buttons and a language button that all share one style. There is also a volume label and a slider that fills the rest of that row. The back button writes showFps, volume, shakeEnabled and deadzoneEnabled into the "krprefs" preferences and flushes them. Every frame, the screen rebuilds the toggle texts from GameSettings, acts, clears and draws. All of it goes through opaque names, so reading or changing it means mentally translating each call first.

The fix is a faithful translation, not a redesign. From how each call is used, the mapping is clear. The stage type takes a stretch-style viewport. a0 and Z are setSize and setPosition. G, w, H and I are getWidth, getHeight, getX and getY. k is addListener, with c0.c_2.l acting as ClickListener.clicked and c0.b_2.b acting as ChangeListener.changed. s0 and x0 are the slider's getValue and setValue, and f1 is setText. S is addActor. P and a0 on the stage are act and draw. j0().n is getViewport().update, and a() is dispose. On the preferences, f and g are putBoolean and putFloat. The style fields map to font, fontColor and up on the button style and to font and fontColor on the label style. The colour constants map to black for the toggle text and the clear colour, and white for the label. n0(8) is setAlignment with Align.left, since 8 is that constant's value. I am deliberately keeping the literal offset arithmetic, such as 80 + 64 + 64 + 32, and the repeated 1152 and 648. Tidying the layout would risk moving widgets, and the comments already document that these values must change together.

The lifecycle methods need the same care. The six single-letter overrides become render, show, pause, resize, resume and hide. The standard Screen interface also requires dispose, which has no counterpart here. I'll add it empty rather than have it dispose the stage. The screen already frees its stage through clearStage before each switch, and a second dispose could act on an already-freed stage. Whether the game class ever calls dispose on screens still needs a look, but the comment I add should say the stage is freed elsewhere.

The comments also need attention. "The one at 99" and "the first a0 argument at 111" refer to positions in the file, so I'll reword them as "the one below" and "the first setSize argument below". Another comment mentions the row's w(), which should say getHeight(). The note about hudFont being shared and rescaled between the two setScale calls stays accurate. The ordering it describes must not change: scale 2 while the toggles are built, then scale 1 before the label.

Edge cases are mostly about preserving ordering and values. The slider's position and width are both derived from the label's x, width and y, so the label has to be sized and positioned before the slider. The slider's value is set after its listener is attached, which writes the current volume straight back into GameSettings. That is harmless and stays. The clear colour keeps the same black constant, and resize keeps passing false for centring the camera.

Nothing outside this file should need to change, since only references to this class matter. Tests should check that the back button still writes the same four keys under "krprefs". They should also check that widget positions and sizes match the current computed values, and that toggling flips only the in-memory GameSettings flags until back is pressed.